CaseHandler still implements the project's own one-argument callback interface, U3.c_2, with its h method. Other code now expects the standard kotlin.jvm.functions.Function1. CaseHandler should be usable anywhere a standard one-argument function is taken, with no adapter around it, and behave exactly as it does today.

CaseHandler is a small lambda-style class that switches on kind. In kind 0 it treats first as the log list and fills the LazyColumn content, one ReminderItemContent row per record. It exposes this through U3.c_2.h. Its siblings are moving to Function1.invoke: StoreDaysFunction, ValueCallback, ClockDialCanvas, SegmentCallback and DisposeLambda, and PendingQueue's onExpired field. The Ui helpers fn0 and fn1 that wrapped Function0 and Function1 into U3.a_2 and U3.c_2 are being deleted. Any remaining U3.c_2 implementer would then probably need a wrapper that no longer exists.

I could keep h and add invoke beside it, but that leaves two entry points and keeps the old interface alive. Renaming cleanly is better, and the body of the method stays the same. Callers that still call .h on a CaseHandler, or cast it to U3.c_2, need a look across the project. A test should show that invoke on kind 0 adds one item per log entry, matching logs.size().